The SIP library's core types have opaque names. The manager is just `x`, and the hook's reset is just `a()`. That makes the dialer code hard to read and maintain. The registration listener in the dialer should follow the library's readable names, so the code says what it does and still builds against the library.

SipInitListener extends the library's registration hook `j`. It overrides a protected `a()` that clears its `initialized` flag and calls up. It also overrides `a(x manager)`, which just passes the manager to the superclass. The library is moving to readable names. The manager type becomes SipManager, and the hook's reset becomes a public `reset()`. Since `j` now declares `public void reset()`, my override has to be public as well. An override can't narrow visibility, so keeping it protected won't compile. The behaviour stays the same: clear the flag, then call `super.reset()`. The import of `x` goes, and SipManager comes in.

The same renaming touches MwiManager and SipCodecs, so those have to change alongside this class. Any caller that used to invoke `a()` on this listener probably needs to call `reset()` now; that still needs a look. A test should check that `reset()` clears `initialized`, so registration steps run again on the next status.